HomeActivity is hard to read because its names don't say what they hold. The static list of ad items is called `videos`, the drawer labels are `arr`, the ad-blocker switch is `ads_switch_dt`, and the permission callback parameter is `adHome`. It also has redundant casts on `findViewById`, a now-unused import, and a banner-ad loader built from throwaway locals. I'd like it tidied so each name matches what it holds, with no change in behaviour. Test helpers that refer to the static list should follow the new name, and the splash screen's similarly unclear permission-check names should be cleaned up too.

The public static list in HomeActivity is declared as `ArrayList<MyVideo_Application.AdItem> videos`. In onAdsLoaded it is replaced wholesale with `MyVideo_Application.adItems`. The privacy-policy menu entry reads `videos.get(11).privacypolicy` from it. Nothing in it is a video, so I'll rename it `adItems`, matching the application field it mirrors. Because it is public static, other code reaches it directly. The test reset in AppRun assigns `HomeActivity.videos = new ArrayList<>()`, and AdsTest waits on `HomeActivity.videos.size() == 12`. Both have to follow the rename or they stop compiling. I still need a project-wide search for any other references.

Inside onAdsLoaded, the assignment `adItems = MyVideo_Application.adItems` now has the same name on both sides. It stays unambiguous because the left side is the unqualified static field and the right side is qualified by class. I'll keep the assignment semantics exactly as they are, including the aliasing and the existing comments about the list staying empty until the callback runs.

In onCreate, the `(EditText)`, `(ImageButton)` and `(ImageView)` casts on findViewById are redundant. `urlEditText` already has a typed target. The go button and the menu button only need `setOnClickListener`, which lives on View. Dropping those casts leaves ImageButton unused, so its import goes. ImageView is still imported, and I'll leave it, since other code in the file probably still uses it.

I'll rename `arr` to `menuItems` and must keep the order of its labels untouched, because onItemClick switches on positions 0 through 6. The comment in onItemClick that names the array has to follow the rename so it doesn't point at a name that no longer exists. `ads_switch_dt` becomes `adBlockerSwitch`, and the default of true and the preference key stay as they are. In loadBannerAd, I'll collapse the builder into `new AdRequest.Builder().build()` passed straight to loadAd, and rename `adView1` to `adView`. The order of setAdUnitId, setAdSize, loadAd and addView stays unchanged. The `adView` local doesn't clash with `R.id.adView`, since one is a variable and the other is a resource id. The `adHome` parameter of setPermissionCallback becomes `callback`.

In the splash screen's onResume, `chack1` and `chack2` become `storagePermission` and `cameraPermission`, and `storage` becomes `granted`. `currentapiVersion` is computed and never read. Dropping it frees the Build import. The bare `e.getMessage()` in the network check does nothing and can go. The either-permission-granted condition and the request for both permissions with request code 1 stay unchanged.

This is purely a rename and cleanup, so the existing tests are the pin. AdsTest's privacy-policy case should still wait until the list holds 12 items, perform a click at position 6, and see an intent open entry 11's link. The AppRun reset should still leave the list empty between tests. If both compile and pass after the rename, together with the menu-order and ad-blocker switch behaviour, the refactor hasn't shifted anything observable.